The effect layer renderer calls a per-entity setup step named `applyTransform`. That name is also used for texture-key remapping in the mapping path, which is moving to a different owner. Two unrelated operations sharing one name is confusing. The renderer's setup step should get a name that says what it does, and rendering must not change.

Right now the renderer works out the fade alpha `f6` from `effectEntity.ticks` and the partial tick `f2`. It then calls `this.applyTransform(effectEntity)`, shifts by roughly (−0.5, −0.5, 0.5), and draws the shadow texture with the entity's brightness. Elsewhere, `applyTransform` means rewriting a texture key. `EntryCache` now takes that version from `IconLoader` rather than `TransformRegistry`. The renderer's method sets up state before drawing and has nothing to do with keys. Keeping the shared name invites wrong calls and makes searches noisy.

I am renaming the renderer's call to `prepareRender`. I prefer that to overloading or qualifying, because it states the method's purpose. The method is probably declared in `BaseLayerRenderer` or overridden nearby, so the declaration and every override and caller still need a look, or the build breaks. The alpha formula, the translate and the draw call stay exactly as they are. A test should confirm the shadow layer renders the same way: same offset, and the same alpha of about 0.632 at tick 20 with `f2` of 0.